The card screens still call the old string helper `StringUtils2` for their empty and non-empty checks. The rest of the card code is moving to the standard `StringUtils` in `com.lanlenix.utils`. BusinessCardHolder should use the same helper, so the card UI relies on one string utility and the old one can eventually be dropped. Visible behaviour must stay exactly as it is today.

BusinessCardHolder uses `StringUtils2` in two places. One is in the type-tag setter, where an empty `type` makes `typeTagA` visible. The other is in `onPhotoClick`, which only launches `SinglePhotoActivity` with "名片头像" when the url is non-empty. The neighbouring card activities and fragments are switching the same calls to `StringUtils`, so this holder would be the odd one out if left alone. I'll swap the import and the two call sites and nothing else. The other tags, B through D, call `type.equals` directly, and the comment already says `type` must be non-null, so I won't touch that contract. I'm not adding a null guard, because that is a separate behavioural change.

The one risk is semantic drift. `StringUtils.isEmpty` and `isNotEmpty` need to treat null and "" the way `StringUtils2` did, and whitespace-only strings too. I still need to check whether either helper trims. If `StringUtils` counts blank strings as empty and the old one didn't, a whitespace-only type would start showing tag A, and a blank avatar url would stop opening the photo viewer. A small test should pin this down: tag A shows for "" and for "swjy", and hides for "lh". `onPhotoClick` does nothing for null or "" and launches for a real url. I should also search the project for any remaining `StringUtils2` references before deleting that class.